The app menu's pagination row hardcodes its page-number colors as raw ARGB integers, -1 and -12434878, in several places. These values are opaque and easy to get out of sync. The focused and unfocused page colors should be defined once alongside the other app-menu tuning values, so they can be read and adjusted in one place.

Pagination sets each page number's text color directly. When the page changes, the number at newPage gets -1, and a comment explains that this is opaque white. Every other number gets -12434878. When numbers are first created, each gets -12434878 as its starting color. The unfocused value appears twice and must match in both places, or new numbers and repainted ones would look different. Nothing in the code ties the two copies together. The neighbouring app-menu classes are being moved off literal durations, factors and timeouts in the same way, so the colors belong in Define's static constants as well. A local constant in Pagination would not fit that pattern.

I import Define and use APPMENU_PAGINATION_FOCUSED_PAGE_COLOR and APPMENU_PAGINATION_UNFOCUSED_PAGE_COLOR. They must hold exactly the old integers so nothing on screen changes. The comment should describe the focused color by name rather than explain what -1 means. A check should confirm that the focused page reads white, the rest read the dim color, and newly built numbers start dim.